Each row in the parent attendance list comes up blank. bindData receives a RespFetchAllAttendance but fills in nothing. Parents should see each row's attendance percentage as text and as a circular progress ring, along with the attended and total class counts. Missing values should show as zero.

Right now ParentAttendanceAdapter's bindData opens a with(itemView) block that contains nothing, so the row layout is inflated but never populated. I'll fill the block with direct findViewById lookups on tvPercent, cpi, tvAttended and tvTotal. Synthetic accessors in other adapters go through per-layout extension properties, and this row's layout probably has none. Explicit lookups need no extra generated accessor and keep the Kotlin synthetics dependency out of this class. The new imports are TextView and CircularProgressIndicator.

The response fields are nullable. The percentage falls back to 0.0, and totalAttendedClasses and totalClasses fall back to 0. The text shows the percentage rounded to one decimal place with a percent sign. The progress ring takes the truncated integer, which assumes the indicator's max is 100; I still need to check that in the layout.

A test should cover several cases:
- A value such as 87.46 shows "87.5%" with progress 87.
- A null percentage shows "0.0%".
- Null counts render as "0".